The phone-binding screen, like several other account screens, uses vague local variable names such as a single-letter `i` for the clicked view's id and `m` for the captcha message. Misspellings like "comfirm" also turn up elsewhere. This makes the click handling and task callbacks harder to read and review. The names should say what they hold, with no change to behaviour.

In BindPhone, the callback for operation 2 stores the sendPhoneCaptcha message text in a local called `m` and toasts it, then cancels the countdown. `onClick` puts `v.getId()` into `i` and compares `i` against `bind_phone_get_ver_code` and `bind_phone_next`. Neither name says what it holds. I'm renaming them `captchaMessage` and `id`. That matches how `runTask(int id)` in related activities already names the task id. Both variables are local, so nothing outside these methods can depend on them. The order of work stays exactly as it is: trimming the phone input, returning early on an empty number, disabling the button, starting the timer before `startTask`.

The same cleanup goes into the sibling screens: `comfirmPassword`, `mRecordListView`, `reqUrl` for a params string, and `userName` for what is really the mail account. The control flow of the code that depends on these names does not change. No new tests are needed. The existing behaviour is the check: a code request still disables the button and starts the countdown, and operation 2 still shows the captcha message and ends the countdown early.